The static helper in GameScreen named clearHighlights does not clear highlights. It removes the start markers 20..23 from pieceGrid. The misleading name makes the code around its call site hard to follow. Rename it so the name says what it does, with no change in behaviour.

Today clearHighlights loops over the 8×8 pieceGrid and removes any cell value from 20 to 23 inclusive. Its own doc comment calls these start markers, removed so they are neither drawn nor searched. The name suggests it resets visual selection or highlight state, which it does not. A reader at the call site, just before destCol and destRow are set from selCol and selRow, can easily misread what is being reset. I'm renaming it to clearStartMarkers to match the comment, and I'm not rewriting the comment to fit the old name. The body and the 20..23 bounds stay as they are.

The method is public static, so I still need to search the whole project for other callers, and any reflective or string-based uses, before renaming. The only changes here are the declaration and the one call site in GameScreen. Because behaviour is unchanged, any test only needs to check that cells holding 20 to 23 are cleared and all other values are left alone.